The player controls send commands to the music service as bare string literals typed at each call site: play/pause, next, previous, seek, change mode and toggle favourite. Some of these strings have odd spellings (for example "opraton_action_change_mode") that every caller must repeat exactly. A single typo means the service quietly ignores the button, and the compiler cannot catch it. The wanted outcome is that every sender uses one shared definition owned by the service, so callers cannot drift from what the service handles. Separately, the visualizer's audio session id sits in a local variable misleadingly named `mode`, which should be renamed.

Right now `onClick` and `onProgressChanged` in this fragment call `MusicPlayService.sendAction` with hand-typed strings such as "music_action_play_pause", "music_action_seek", "opraton_action_change_mode" and "opraton_action_change_favourite". The comment on the mode case says the string must match the receiving side character for character. That is the real hazard: the dispatch is keyed on text that is copied into many places. Literals of the same kind appear in other fragments, including the mini player controls, the sleep timer in `MoreFragment`, and the widget update in `SaveThread`.

I'll give the service named action constants and switch every caller to them. The service already owns `sendAction` and, probably, the code that matches incoming actions, so it should also own the names. A separate holder class would only add an extra hop. The constant values must stay byte-for-byte the same as today's strings, odd spelling included. Other senders I haven't touched, such as the notification, the widgets, or the service's own matching code, probably still compare against those exact values, and renaming them now would silently break those paths. I still need to check whether the service's receiving side uses literals too, and point it at the same constants if so.

The behaviour around each call must not change. Seeking still fires only when `fromUser` is true, so programmatic `setProgress` calls don't echo back a seek. The favourite toggle is still skipped when the track id is 0. The rename of `mode` to `audioSessionId` is purely cosmetic, since the value is still passed straight to `VisualizerController`. A test should check that each constant equals the string the service handles. It should also confirm that each control sends an intent the service acts on, and that a non-user progress change sends nothing.